The train and bus lookups don't work. When a user asks for an SNCF timetable, an SNCF journey search or journey detail, a Marseille RTM bus line or stop, or a RATP bus or RER line, stop or next-passages page, no parser is chosen for the code and the request goes nowhere. These sources should resolve to their parsers again. The RATP line code must keep its variant rule: "a" or "b", in either case, means an RER line, and any other value, including an empty one, means a bus line. This matters because people rely on these lookups for daily travel.

In the factory, the branches for Endpoint.SNCFFICHESHORAIRES, SNCFVOYAGES, SNCFVOYAGES_DETAIL, BUSRTM, BUSRTM_DETAIL, BUSRATP, BUSRATP_DETAIL and RERRATP_DETAIL are all parked behind "PENDING" comments. Those codes therefore fall past the matching branches, and no train or bus parser is ever returned. Nearby branches like SiteSource.INVERSE and HelpPage.TESTPOST are live, so the dispatch itself works. Only these cases are switched off.

The cases were probably parked because the parser classes didn't compile against the current BasicPage. RtmDetailParser and RatpBusDetailParser still use info and urlTemplate, which should now be pageInfo and feed. RtmDetailParser also writes to pager, which should be mediaOptions. RtmDetailParser declares checkArguments as throwing ParseException instead of ArgumentCountException. TrainScheduleSearch and SncfFormSearch set pageInfo.endpoint and pageInfo.title where the fields are now name and value. SncfFormSearch overrides getSourceUrl as protected, but it needs to be public. TrainScheduleSearch sets its no-result texts through getLinkList().noResultTexts, and that has to move to getPageTitle().items. I also still need to check RatpRerLine, RatpBusLineParser, RatpNextPassages, RtmLineParser and SncfJourneySearch against the same base class before I switch the cases back on.

I'll uncomment the existing branches in their current positions rather than restructuring the if/else chain into a map or switch. That keeps the order of checks exactly as it was. The CultureSite and Google entries next to them stay pending, because they are a separate piece of work.

The BUSRATP branch is the one with real logic. It compares the variant with equalsIgnoreCase against "a" and "b" and returns RatpRerLine for either, so "A" and "B" count as well. Everything else, including an empty variant, gets RatpBusLineParser. I'll keep the existing comment that states this rule. One thing still needs a look: this branch assumes variant is never null, so I should check how callers fill it in.

The tests should run each of these codes through TranslationJob with a small fixed HTML page and check the output. The SNCF timetable output should start with its label, then list the departures. The journey search should pull out the links and strip the jsessionid. The RATP line page should list its stops. A page with no line should be handled without failing. The next-passages page should show the direction and the times. The RTM line page should list its destinations. The tests should also cover the RATP variant rule, including upper-case "A", and check that argument-count errors give the expected ArgumentCountException messages.